The check-homework tests only cover reports for tasks that exist as seed data in the stub server. Nothing checks that a task the teacher publishes from the app, with chosen exercises and a reward, shows up correctly in the check list and report screens. We want an end-to-end test that publishes an exercise with a reward, has a student hand in work, and then checks the report. The report should show the reward, the chosen questions and the student's score.

The check-homework test helpers can already open a screen as the app would. They can find a task's row in the check list through openTask and checkList, and read row text. They assume a known task id from the seed, though. For a published task, I only get back the map the stub server stored, through the arrange-homework Ui.publish, which returns the task for class 2001. I'll add a helper that takes that map and opens its report from the check list, using the map's "id". I'd rather do that than hard-code ids, which would break as soon as the stub assigns them differently.

A student needs a result on a real item, so I need that item's id. A published task may hold its items directly under "items" or nested under "parts". The item helper flattens both, using getOrDefault so either key can be missing, and picks the n-th item. To hand work in, I'll insert a record into the stub's "checkResults" with itemId, studentId and score. I'll also give it a fixed useTime and submitTime, plus extra key/value pairs through State.rec, and probably adjust the result queries if they need more fields. The raw casts of the stored maps need @SuppressWarnings("unchecked") on the class. The stub now stores the reward as a map with rewardName, so the reward fragment test must read it that way. The new exercise test should pin down several things: one chosen question, the reward title "1小红花\"", a score of "90" and "1人完成".